The floating-window builder is exposed as a nested class called just `B`. Every caller has to declare variables like `FloatWindow.B builder`, and helper methods return and accept `FloatWindow.B`. The name says nothing about what the type is. It reads like a placeholder and makes the fluent API harder to learn and to search for. I'd like the builder to have a descriptive name that callers can use directly, `FloatWindow.Builder`. Behaviour must stay exactly the same: the same setters, the same chaining, and the same way `FloatWindow.with(context)` starts a configuration.

Today `FloatWindow.with(context)` returns a nested static class named `B`. That class holds the configuration: context, view, show flag, activity filter, move type, tag, and the screen type and fraction for x and y. Each of its setters returns `B` so calls can be chained. `FloatWindowImpl` keeps the builder in a field `mB` and reads from it throughout. The constructor uses it for positioning, the drag choice and the `FloatLifecycleNew` arguments. It is also used for adding and removing the view, for toggling visibility in `onShow` and `onHide`, and for the tag in log messages.

The only problem is the name. `B` carries no meaning and looks unfinished, and a call site such as `FloatWindow.B builder = FloatWindow.with(context)` tells the reader nothing that `Builder` would not say better. Because the type appears in declarations and method signatures outside the class, the name is part of the public surface. That is the reason to fix it now rather than later.

I will rename the class to `Builder`, following the usual builder convention. One other option would be to keep `B` and add a typealias-style subclass, but Java has no aliases, and a subclass would break the chaining return types. Another would be to hide the type entirely behind `with()`, but `FloatWindowHelper` needs to name it, because `setPosition` takes a builder and returns one. So a clean rename is the simplest approach. I will also rename the field in `FloatWindowImpl` from `mB` to `mBuilder` and the constructor parameter from `b` to `builder`, so the implementation reads consistently. Those names are private and package-private, so changing them affects nothing outside the class.

Several things have to move together. In `FloatWindow`, that means the class declaration, its private constructor, the return type of `with`, and every setter's return type: `setView`, `setFilter`, `setMoveType`, `setTag`, `setX` and `setY`. In `FloatWindowHelper`, it means the two local declarations and the `setPosition` signature. `FloatWindowImpl` touches the builder's package-private fields `mContext`, `mXScreen`, `mXFraction`, `mYScreen`, `mYFraction`, `mMoveType`, `mShow`, `mActivities`, `mView` and `mTag`. Those field names stay as they are, so only the references to the type and the holder change. There are probably other callers elsewhere in the project that reference `FloatWindow.B`, and I still need to search for them. Any I miss will fail to compile, which makes them easy to find.

There is little room for behaviour to change. Field defaults such as `mShow = true` and `mYScreen = Screen.height` stay the same. The position arithmetic, the `MOVE_DRAG` check, and the permission-failure log text stay the same apart from the identifier they read from. If anything reflects on the class name or persists it, the rename would matter, but a builder is unlikely to be used that way. I will still check for it, along with any ProGuard keep rules that name `FloatWindow$B`.

A test should pin down that `FloatWindow.with(context)` returns a `FloatWindow.Builder`, and that chaining every setter still yields that same type. It should also check that a built window gets its initial x and y from the configured screen dimension multiplied by the fraction, and that choosing `MOVE_DRAG` still installs the touch listener on the view. Compilation of `FloatWindowHelper` already acts as a check that the public signatures line up.